The screen's generated frame rejects legitimate calls through selectors 2, 14, 15 and 16. Its argument checks still expect the screen object itself in the first position. Selectors 15 and 16 also expect the remaining arguments one slot off. So a call with the arguments these methods really take is refused with the argument-1 wrong-type code before the method runs. The argument checks should match each method's actual parameter list, so that these handlers, probably creation and event dispatch, can be reached.

Right now match1 for selector 2 returns -786431 unless the argument is an instance of `tree`, and selector 14 applies the same test. In match4, selectors 15 and 16 demand `tree`, then `Component`, then `String`. Selector 15 also wants a `String` fourth, while selector 16 stores its fourth argument unchecked. That layout treats the screen as a leading argument, but the methods these selectors dispatch to probably don't take it. The real parameters are shifted one place left: a `Bundle` for selector 2, any value for selector 14, and for 15 and 16 a `Component`, a `String`, a third value, and an `Object[]`. So genuine calls fail at match time.

I keep the checks rather than dropping them. A failed match gives the caller the precise per-argument code (-786431 through -786428). An unchecked slot only surfaces later as a wrong-type failure from the cast in apply1 or apply4. Selector 2 becomes a `Bundle` test, which still rejects null. Selector 14 stores whatever it gets. Selectors 15 and 16 test `Component`, `String` and `Object[]` in positions one, two and four. Selector 15 keeps its `String` test on the third argument. Selector 16 leaves the third argument unchecked, because apply4 reads it as a flag. I still need to confirm that apply1 and apply4 cast in this same order.

The same mistake appears in the `rubbish`, `aroma2`, `secret` and `intro` frames, so each of them gets the matching correction. In `secret` and `intro`, selector 14 moves into the unchecked group. Tests should check that selector 2 accepts a `Bundle` and rejects both the screen instance and null with -786431. Selector 14 should accept anything. Selector 15 should return 0 with pc 4 for (Component, String, String, Object[]) and -786428 for a non-array fourth argument. Selector 16 should accept a non-String third argument.